FileIntReader has its own private helper that null-checks and quietly closes a RandomAccessFile, and FileFloatReader carries a near-identical copy. This finally-block cleanup should live in one shared place so both readers close files the same way and fixes only need to happen once.

Every read method in FileIntReader opens a RandomAccessFile and, in its finally block, calls a private static close(RandomAccessFile). That helper skips null and logs any IOException through logger.error, so cleanup never replaces an exception already on its way out. FileFloatReader has the same helper. IOUtility already has a close(Closeable) with the same contract, documented to swallow exceptions during finally cleanup. It is private, so the readers cannot reach it. Making it package-private is enough, assuming the readers share its package, which I still need to check. That exposes less than making it public.

I'll point each finally block in FileIntReader at IOUtility.close(af) and delete the local helper, then do the same in FileFloatReader. RandomAccessFile implements Closeable, so the types fit, and the null case is still handled. Whether the failure still goes to the log depends on IOUtility's catch branch, so I need to look at that. Once the helper is gone, the IOException import and the logger may no longer be used, so I should check the rest of the class. A test should show that a failing close does not hide the original NetworkAccessException, and that a null file is tolerated.